Several test files carry comments that tag each test with a job number, such as "job 1", "job 4 parse rules", or "Job 14" in a class doc comment. These numbers point at a work plan that the code does not contain, so a reader learns nothing from them and may go looking for a list that isn't there. The numbering labels should go. Any comment that also explains what a test covers should keep that explanation, and the tests should behave exactly as they do now. Comments should describe the code they sit beside, not an outside schedule.

The activity-list test class puts a job comment above nearly every test. Some are bare labels: "// job 1" above startCopiesSdpAndShowsHomeWithTwoTabs, "// job 3" above addFormSavesThroughDialogsAndLeavesWithoutSaving, "// job 4" and "// job 4 parse rules" above the QR and scan-parse tests, and "// job 5" above twitchEntrySetsTheAutoAddress. Others add a real description after the label. Job 2 describes the empty view and notes that one slash joins path and code. Job 6 describes the edit and delete flow. Job 7 covers the bitrate and auto:// paths. The numbers refer to nothing in the project. The test method names already say what each test is about, so the bare labels add nothing.

I am not renumbering or replacing the labels with section headers, because that would keep an outside plan inside the code. Bare labels get deleted outright, with no empty comment left behind. Labels with text keep the text and lose only the "job N:" prefix. The same treatment goes to the sibling test files. SettingsAndDeviceTest has bare "job 9", "job 11" and "job 12" labels to delete, and a "job 9 rules:" prefix to strip. HelpersTest and ViewsTest have "Job 14" and "Job 15" at the start of their class doc comments. Those become "The public helpers…" and "The views and adapters…" with a capital letter. PermissionDialogTest starts its comment with "Job 13". Deleting only that label would leave a broken sentence, so I replace it with the subject it stood for, the permission requests, and leave the rest of the sentence as it is.

Only comments change, so no test logic, assertion or annotation moves. The existing Robolectric suite should pass unchanged, and no new test is needed. After the edit I will search the test sources for "job" in either case to catch any missed label. Any hits outside these files still need a look.